In RawMeshBuilder and RectMeshBuilder, the code that maps Mesh2 attribute bits to libGDX usage flags stores each masked bit in a local named usage, usage2, usage3 (or mode, mode2, mode3). These names do not say which component each value tests, so the mapping is hard to read and easy to mix up. Give the locals names that show their meaning, with no change in behavior.

Right now the builder ANDs data.attributes with COMPONENT_POSITION, COMPONENT_NORMAL and COMPONENT_TEXTURECOORD. It keeps each long result in usage, usage2 and usage3. Then it ORs in Usage.Position, Usage.Normal or Usage.TextureCoordinates for each result that is non-zero. The numbered names hide which bit pairs with which usage. Usage is also a libGDX class name, so the local called usage reads confusingly next to Usage.Position. RectMeshBuilder has the same block over mesh2.attributes, with locals named mode, mode2 and mode3.

I'll rename the locals to positionBit, normalBit and textureCoordBit in both builders so the two read the same way. I'm only renaming locals, so the masks, the non-zero tests and the flags passed to MeshBuilder.createAttributes stay exactly as they are. I could fold the masks straight into the ternaries, but named intermediates keep each line short and easy to check. No new tests are needed. The existing coverage, if any, should still produce the same flags for meshes that have any combination of position, normal and texture-coordinate bits.